Several fields are named after things they have nothing to do with, which makes the code misleading to read. In the advertisement-display fragment, the countdown timer that limits how long an ad stays on screen is called `timerWithGetVerifyCode`, as if it counted down a verification-code request. In the ranking list fragment, the rank adapter is called `adapterWithNewsIndex`. Each of these fields should be named for what it actually does, so readers are not misled. Behaviour must stay exactly the same.

In ShowAdvFragment the `CountDownTimer` field `timerWithGetVerifyCode` is built once, when it is still null, with `allowTime * 1000` ms and a 1000 ms tick. It is started straight away for image ads and from the prepared path for video ads, and it is cancelled in `onDestroyView`. Nothing about it involves a verify code. The name was probably carried over from another screen that counts down resending a verification code. The mismatch invites confusion, for example someone searching for verify-code logic lands here. I'll rename it `timerWithAdv`, which matches the "广告倒计时" comment next to its construction. RankItemFragment has the same kind of problem: its `AdapterWithRank` instance is stored in `adapterWithNewsIndex`. That one becomes `adapterWithRank`.

This is a pure rename, so every reference to each field has to change together. For the timer those are the null check and construction, the image-case `start()`, the `start()` before `mPlayer.start()`, and the null check and `cancel()` in `onDestroyView`. For the adapter they are construction, the load-more listener, `setAdapter`, `setEmptyView`, `notifyDataSetChanged`, and the `loadMoreEnd`/`loadMoreComplete` branches. Both fields are package-private, so other classes in the same package could reference them. I still need to search the project for outside references before renaming, because a missed one would break the build. I'm deliberately leaving logic alone, including the lazy single construction of the timer, so the diff stays reviewable as naming only.

No new behaviour is introduced, so the main check is that the project compiles. A basic run-through should confirm that ads still count down and close as before, and that the rank list still refreshes and pages.